In the order list, recycled rows can show stale data. If an order's status can't be parsed, or the adapter's context isn't the order activity, the row keeps the status text and step icons of the order that last used it. An order with no services keeps the old service text. Each row should instead show a blank status with all step icons grey, and a blank service type, so users never see another order's details.

In getView, the status block parses bean.status with Integer.parseInt and casts context to MyOrderActivity to get the status text, then calls ensureImageStatus for step1 through step4. Any exception goes to an empty catch, so orderStatus and the step icons keep whatever the recycled holder last showed. The service type has the same gap. orderType is set only when bean.getServices().size() != 0, and nothing resets it otherwise. The cause is the usual ViewHolder pitfall: every branch has to write every view it owns, because the view may be reused from another row.

The fix is to reset the views on the failure paths. In the catch I clear orderStatus and call ensureImageStatus with 0, which probably greys all four steps. I should check that 0 really maps to "no step active" in ensureImageStatus. For services I add an else branch that clears orderType. I could reset everything at the top of getView, but handling each branch keeps the intent next to the condition, and I can update the existing comments to match. A test should bind a valid row, then rebind the same view with a non-numeric status and an empty services list, and check that both texts are empty and every step shows the grey state.